The save-scene dialog's Overwrite button is wired to a listener whose name and description say it confirms a load or saves under an entered name. In fact it saves over the current scene's file. The names and comments should match what each button does, so the dialog code is easy to follow.

In SPCApp the save-scene dialog's Overwrite button uses ConfirmLoadClickListener, built with scenesExterDir and currentSceneName. Its doc comment says it saves "under the entered file name". But it is passed the current name, not an entered one, so what it really does is overwrite. Nothing is loaded, so "ConfirmLoad" is wrong too. The Save As button has a similar problem. CloseDialogClickListener's comment says it hides the save-scene dialog. It actually calls app.showSaveSceneDialog(false), which probably opens the title dialog, and then dismisses the current one.

I'm renaming the first class to OverwriteSceneListener, with its constructor, and rewording both comments. I'm not changing any behaviour. I could rename CloseDialogClickListener as well, but a corrected comment is enough, and a smaller rename keeps the change contained. I still need to search the project for any other ConfirmLoadClickListener uses. There's little to test beyond confirming that Overwrite still saves to the current name and Save As still opens the title dialog.